In the order review list, rows show the wrong state as the list scrolls. A row whose buyer has reviewed can come up with its action button disabled. A row with no seller reply can show another order's reply text. A row with no review can still show someone else's review text. Each row should show only its own review, its own reply and a usable button. Sellers need this to know which orders they still have to answer.

The adapter's convert sets the action button and the two text views according to item.is_comment, but each branch only sets part of the state. The branch for is_comment 0 disables tv_action. The branch for is_comment 1 never enables it again. When there is no reply, that branch shows tv_buyer_evaluate but leaves tv_me_evaluate however the recycled view had it. The disabled branch never touches either text view. Because the RecyclerView reuses row views, a row bound after a disabled row keeps a dead button. A row bound after a replied row keeps the old reply visible. A non-reviewed row keeps the earlier buyer text.

The right fix for a recycled adapter is for every branch to set every property it relies on, not to reset the row at the top. A reset at the top would also change rows with other is_comment values, and the comment says those values leave the row untouched. So the is_comment 1 path calls setEnabled(true). Its empty-reply sub-branch hides tv_me_evaluate. The is_comment 0 path hides both texts. The replied sub-branch already shows both, and the header comment should now describe the full visibility rules. A test should build a list that mixes reviewed, replied and unreviewed orders on a small screen. It should scroll so that views get reused, then check for each row the button's enabled state, its text and which evaluation texts are visible.